The codebase builds immutable maps through a scattered set of small in-house helpers, such as StringMaps and several other map and list wrappers under collect, even though Guava's ImmutableMap is already used alongside them. That inconsistency makes the code harder to read and maintain. Every call site should use one standard immutable map type.

In StoreInfoConfirmObserver, the callback URL is built with UrlUtils.buildUrl from the pair account's callbackUrl and a map of alternating keys and values created by StringMaps.of, starting with "storeId" and "storeName". Other sites do the same job through their own helper types. I am replacing StringMaps.of with ImmutableMap.of and swapping the import.

I am not adding yet another wrapper, because Guava is already a dependency and the project is being standardised on it everywhere. One thing still needs a look: I have to confirm that buildUrl's parameter accepts a Guava ImmutableMap, probably a Map<String, String>. Guava's of rejects null keys and values, so the nullToEmpty calls around the values must stay. I should also check the number of pairs, because ImmutableMap.of only takes a fixed maximum count, and more pairs would need a builder. A test should pin the exact query string produced for a given storeId and storeName, including parameter order and empty values.